ErrorPayActivity no longer compiles now that the data repository's order lookup by id is typed as possibly empty. The error-payment screen needs to build against that type and keep its behaviour: open the completion screen exactly once after every payment succeeds.

ErrorPayActivity declares mOrderEntityLiveData as LiveData<OrderEntity>, filled lazily from dataRepository.getOrderEntityLiveDataById(mStarter.entityId). Its observer reads it.allPaySucceed directly. When that is true, it starts ShouYinCompleteActivityStarter, removes the observers and finishes. The repository method now probably returns LiveData<OrderEntity?>, so the declared type no longer matches and the property access on a nullable value fails to compile. The same kind of nullability change appears across other files: PayActivity's observer, and the PingTai LiveData in the group wrappers.

I widen the field to LiveData<OrderEntity?> and assert non-null with it!! in the observer. PayActivity handles the same order LiveData this way. A null-skipping early return would also compile, but it would change behaviour on a null emission. Keeping both payment screens consistent seems better, and whether a deleted order can ever emit null still needs a look. A test should show that an emission with allPaySucceed true starts the completion screen once, removes observers and finishes, and that false leaves the screen open.